The user manual PDF sometimes opens at the wrong moment. This happens when some other download on the device finishes while ours is still running, and the app tries to open a file that isn't complete. The viewer should open only when our own manual download has finished.

Right now the code calls dm.enqueue(request) and throws away the return value. The completion receiver reacts to any DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast goes out for every download on the device, so a browser or store download finishing first makes us call openPDF on a partial or missing UserManual.pdf. It also unregisters the receiver, so when our own download does finish, nothing opens.

I'll keep the id that enqueue returns in a field, starting at -1. In onReceive I'll compare it with the broadcast's EXTRA_DOWNLOAD_ID, read with a default of -1. This is better than checking whether the file exists, because the file can exist while it is still incomplete. One edge case is when the file is already present: nothing gets enqueued and downloadId stays -1. A broadcast that lacks the extra would then also read -1 and match, so I should check later whether the receiver is ever registered in that path. A test should send a completion broadcast carrying a foreign id and assert that nothing opens and the receiver stays registered. It should then send one with the real id and assert that the PDF opens.